In the validation helpers for passwords and phone numbers, the compiled regex is held in a local variable misspelled as `patter`. It reads like a typo and distracts reviewers. Rename it to the correctly spelled word, with no change to how either check behaves.

Both the password check and the phone number check compile their regex into a local named `patter` and then call `patter.matcher` on the input. The password pattern accepts 8 to 12 ASCII letters or digits. The phone pattern requires a leading 1, a digit from 3 to 9, and nine more digits. The misspelling is only cosmetic, but it repeats in two methods. It probably came from copying one method into the other, and it invites someone to "fix" only one of them. I'll rename the local to `pattern` in both places and leave the regex strings and the `matches()` calls untouched.

The variable is method-local, so there are no callers to update and no name clash in either method. No other file in the change carries the same typo, so nothing else needs a look. No new test is needed. Existing validation tests should still pass unchanged, with valid and invalid passwords and phone numbers returning the same results as before.